The screen "fade" feature in Painter is really an on-screen countdown. Every 20 frames it draws a number that drops by one, and when the count reaches zero it fires an opcode-54 script block. The names fadingOut, fadeFrame, fadeDuration, drawFade and triggerTypeFiftyFour/triggerTypeFourteen, and the opcode-54 comments, mislead anyone reading the code. The names should describe the real behaviour. Gameplay stays the same.

drawFade does no fading at all. While fadingOut is true it calls drawNumber with fadeDuration - fadeFrame/20 at 180,20 and increments fadeFrame. When that value hits exactly 0, it clears the state, sets the duration to -1 and calls EventScript.triggerTypeFiftyFour. That method scans for the opcode-54 command whose byte 1 is 2. Opcode 54's comment also claims byte 1 = 1 "fades out over byte 2 frames". In fact byte 2 is the starting count, not a frame length. I want countdown names for the flag, frame counter, length and draw method. I also want names for the two trigger methods that say which block they start.

This is a rename only, so every caller has to follow. That covers the opcode-54 handler in EventScript, GameCanvas's paint loop and its object-event path, EntityCollision, and MenuScreen's no-save check, which keeps its message text. Comments need updating too, including the warning that the length must be positive because the stop test is an exact equality. The menu test should now set the renamed flag. It still checks for the "不能存档" message and that the save slot stays at -1.